The profile interactor's accessor for the signed-in user's own contact is named as if it returned settings, and the meet-key accessor hides that it returns a personal room URL. Callers misread what they get. Names should say what they return, with no change in behaviour.

In this presenter, `getSettings()` on the profile interactor returns a `Contact`, the current user. It is used for two things. One is the contact passed to `DesktopFileImporter.init`. The other is the display name used to format the `R.string._Meet` topic before `MeetManager.startMeet`. Nothing about it is settings, so the name invites misuse. The same problem exists with `getMeetKey()`, which callers treat as a personal room URL. I'll rename the accessors to `getCurrentUser()` and `getPersonalRoomUrl()`. I'll rename them outright rather than adding aliases and deprecating the old names, so that only one name remains for each.

The rename has to reach the `BinderService` interface, the implementation, and every caller. That includes the meet join fragment, the contacts and member profile presenters, the call starter and the main activity, plus others that still need a look. The compiler will catch any I miss. Null handling does not change: each call site uses the result exactly as it did before. Tests should pin down that the meet topic still uses the user's display name and that the importer receives the same contact object as before.